Several screens load icons and colours through a project helper, ResourceUtils, which duplicates what AndroidX already provides. Among them are the duplicate "no files" placeholder, the data monitor, the data-usage fragment, the recovery screens and the browser. The wrapper adds another in-house dependency that every caller has to import and keep in sync. I want these screens to use the standard AndroidX resource lookup instead, with the same drawables and colours shown for every category and state.

Right now DuplicateNoFileActivity switches on dataType (1 through 5) to pick a title string and an icon, and it fetches each icon through ResourceUtils.getDrawable(this, …). The same pattern repeats across the project. DataMonitorActivity swaps the cellular and wifi icons, RecoveryMainActivity and RecoveryNoFileActivity pick an icon per scan type, BrowserActivity toggles between reload and cancel, and DataUsageFragment also goes through ResourceUtils.getColor for its empty-state tint. None of these callers need anything beyond a plain drawable or colour lookup from a context, and ContextCompat.getDrawable and ContextCompat.getColor already do that in a version-aware way.

So I'll swap each call for its ContextCompat counterpart. In every file I add the androidx.core.content.ContextCompat import and drop the unnamed.ResourceUtils import wherever it is now unused. I could have kept the helper and had it delegate internally, but that keeps a pointless layer in place. Calling the AndroidX API directly is simpler and easier to follow. The arguments stay exactly the same: the same context expressions (this, getActivityContext(), the fragment's context, RecoveryMainActivity.this, BrowserActivity.this) and the same R.drawable and R.color ids. Only the class changes, so the switch and if branches, and the titles they set, are untouched.

The main thing to confirm is behaviour parity. I need to check that ResourceUtils did nothing extra, such as mutating, tinting or caching a drawable. If it did, the ContextCompat version would look different. Once no callers are left, ResourceUtils itself may be removable, but I'll search the whole project first. Testing here is light: each dataType and each scan or network state should still show its matching icon, and the empty-state tint should be unchanged.